In the SMS senders, the invalid-phone-number failure path calls updateResultOnSubmitReq with a leading "0" in front of the key and session id. The other reject paths pass only the key and session id. The invalid-phone failure update should use the same two values so every failure branch records the submit result consistently.

Right now the stale-request branch of SMSSender calls updateResultOnSubmitReq with the key and session id under UPDATE_SUBMIT_TYPE.FAIL. The invalid-phone branch makes the same FAIL call but prepends "0", so it sends three values. A comment next to the stale-request call even points out this mismatch. The same three-value form also appears in SMSXroshotSender and SMSSKNSender. The FAIL update query probably expects the two-value binding. If so, the extra leading "0" shifts the key into the wrong slot, or the parameter count is wrong, and the submit-result row for bad numbers probably never gets updated correctly.

I'll drop the "0" in all three senders rather than pad the other branches to match. The two-value form is what the other failure paths already use, so they remain unchanged. The comments that only describe the inconsistency stop being accurate once it's gone, so I'll delete them. The updateResult call that records code "22" doesn't change. A test should drive an empty receiver through each sender and check that the FAIL update receives exactly the key and session id.